Route configuration is reached by treating `RouteConfig` itself as a global map, both for reads and for the bulk fill when route settings arrive. That ties every caller to how the config happens to be stored. Config access should go through one explicit entry point on `RouteConfig`, with unchanged behaviour: the same mini bar position, blur and transition values, and the same fallbacks when an entry is missing. Separately, the router's `onActivityResult2` has an unclear name. It should get a descriptive one that native containers can call.

Today `FlutterPageRouter` indexes `RouteConfig` directly as a map in four places. It reads "miniBar2Bottom" when it sets the mini bar condition, falling back to -1. It calls `putAll` on the parsed routeSetting JSON once `routeSettingStatus` becomes LOADED. It reads "blur" to decide `needBlur` when building the fragment. It reads "anim" as the fallback transition when `transitionValue` is null, defaulting to 1 when that entry is missing too. Each of these spots assumes `RouteConfig` is the map itself.

I'll route all four through `RouteConfig.getConfig()` instead. `RouteConfig` then owns where the map lives and callers only see the accessor. I could have kept indexing it directly and hidden the map behind operator overloads, but that still makes `RouteConfig` look like a collection. It also leaves the `putAll` write reaching straight into storage. An explicit accessor makes every read and the single write easy to find. Everything around the lookups stays as it is: the `as? Int` casts, the -1 and 1 defaults, the `is Map<*, *>` check for blur, and the LOADED gating before the mini bar lookup. The accessor probably has to return a mutable map so the `putAll` still works. I need to confirm that.

The same pass renames `onActivityResult2` to `dispatchActivityResult`. `NativeFragment` and `NativeActivity` both call it with the container request code and a null result, and both need the new name. I still need to rename the declaration in `FlutterPageRouter` and search for any other callers.

A test should load a routeSetting payload and check that the mini bar position, blur flag and transition come out as before. It should also check that a route with no entries still gives -1 and transition 1.